When a user downloads an exclusive track, it is saved the same way as any other download: as a plain audio file with its usual extension, and recorded that way in the downloads table. Exclusive tracks should instead be stored in the app's encrypted cache format, so that only the app's cache reader can play them back. The downloads table should record the cache file type, the "cache" postfix and the real path. No plain copy should remain in the download directory, and the stored file must still decode back to the full track.

Right now the download path writes the received bytes straight to a file named after the requested name plus the track's normal postfix. It then updates the row's file_type, postfix and _data. Nothing checks whether the track is exclusive, so an exclusive track ends up as an ordinary readable file. CacheManager already knows how to store and read its encrypted format, and getFile reports the decoded length through GetFileCallback. The cleanest route is for the downloader to hand exclusive tracks to CacheManager and not write its own file.

One obvious alternative is to download normally and then encrypt the finished file in a second pass. I want to avoid that, because a plain temp or final file would sit on disk, and if the run fails partway it could be left behind. Writing through CacheManager from the start means the directory only ever holds "<name>.cache". The row then gets file_type 11, postfix "cache" and the cache path. I still need to check how the download task picks its output stream, where the row columns are written, and how the test server fixture marks track 3901 as exclusive. It is probably a flag in the response metadata. Status handling should stay the same, so the row still reaches 200.

The test should pin down several things. The row holds "11|cache|<path>". The directory lists exactly "[vault.cache]", which proves no plain file is left behind. The first two bytes are "AT", the cache format's header. Finally, CacheManager.getFile completes with a length equal to SERVED, with no error code, so the round trip loses nothing.